The order model is hard to work with because its fields have names that do not match what they hold. The order id sits in a "cover image" field, the status code in a "title", the total adjustment in a "discount rate", the presale flag in "checked", and so on. The order screen has a comment warning that JSON keys must be matched by setter rather than by name. Every reader has to know this hidden mapping, which makes mistakes easy. I want the order data stored under names that say what it is, with the screens behaving exactly as they do now.

When this screen parses the order list, it stores orderId through setCoverImage, TOTALADJUSTMENT through setDiscountRate and the status code through setTitle. The presale parse goes further. preOrderId goes into coverImage, preTime into status, status into title, pxPromotionId into updatedAt, hasOpened into remark and storeentId into tag, and setChecked(true) marks the order as presale. OrderDetail keeps these generic fields and adds a few aliases on top, such as getOrderId returning coverImage and getTime returning status. The comment in the parse block admits that pairings must be kept "in step with whatever reads OrderDetail". That is the real problem: the meaning lives in a convention rather than in the type.

I'll give OrderDetail fields that match the data: orderId, preTime, status, productCount, promotionId, hasOpened, storeEntId, totalAdjust, pointsDiscount and presale. Then I'll point every writer and reader at them. I could just document the old mapping better, but the existing class comment already tries that and the code is still confusing. Renaming the fields removes the need for a mapping at all. Once orderId is its own field, getOrderId becomes an ordinary getter. getTime keeps returning the presale time, now read from preTime.

The one place that needs care is the click handler that builds the intent for OrderDetailActivity. It puts order.getStatus() under the "status" extra. Under the old layout, that field held preTime for presale orders and nothing for regular orders, because regular orders stored their status code in title. If I left the call as getStatus() after the rename, the extra would silently change to the real status code. To keep the detail screen's input the same, the extra has to read getPreTime(). The "time" extra via getTime() also still yields preTime, as before. Whether the detail screen ever meant to receive a status code under that key probably needs a look, but I won't change it here. The old comment about setter pairing goes away because it is no longer true.

The other parsers and adapters have to move together: OrderListFragment's parse, which stores productNum and usedPoint, and OrderAdapter's use of the order number, status, isPresale, hasOpened and totalAdjust. OrderCardAdapter and any other readers of the old getters still need checking. A test should parse one regular and one presale JSON record and check each getter. It should also confirm that the intent extras for a presale order carry the same values as before, with "status" holding preTime.